Data handed to the risk collector before the first activity exists is buffered and flushed once that activity appears. The buffer is touched from several threads with no coordination. As a result, items that arrive while the flush is running can be lost, and the list can be corrupted by concurrent modification. Buffering and flushing need to behave atomically. Every piece of data collected before the first activity should be delivered exactly once, and later data should go straight through without getting stuck in the buffer.

Today both `addData` and the method that takes an `onCompletion` callback check `isFirstActivityCreated` and then either launch a coroutine on `Dispatchers.IO` or append to `pendingData`. The observable setter for `isFirstActivityCreated` copies `pendingData` into `addData` and then clears it. None of this shares a lock. A caller can read the flag as false, then the setter runs, copies and clears the buffer, and then the caller appends. That item stays in `pendingData` forever. An append can also land between the setter's `toList()` and `clear()` and be wiped out. On top of that, concurrent `addAll` calls on the list itself are unsafe. `pendingData` is probably a plain mutable list, so I need external locking.

I will synchronize on `pendingData`. The check-then-buffer step in both entry points runs under that lock. The setter snapshots and clears under the same lock and then calls `addData(buffered)` outside it. That ordering matters. The flag is already true when the setter's block runs, because the delegate fires after assignment. So any caller that takes the lock after the flush sees true and launches directly. Any caller that took it before has either appended, so its data lands in the snapshot, or already seen true and launched directly. Calling `addData` outside the lock keeps its work, including the disabled-SDK discard path, out of the critical section.

In the callback variant I keep the `launch` inside the lock. It only schedules work, so holding the lock across it is cheap. Buffered data still loses its `onCompletion` when flushed, and that stays as it is. A test should race many threads calling `addData` against setting `isFirstActivityCreated = true`. It should assert that every item is dispatched exactly once and that `pendingData` is empty afterward.